While an editor menu is open, clicking items in my own inventory below it acts as if I clicked a menu button. Clicking the border in the enchantment menu also throws an error. Only the menu's own slots should act as buttons, and border clicks should do nothing.

Right now the click handler cancels the event for the whole view. It then takes getCurrentItem and dispatches on it, without asking which inventory was clicked. An item in the player's inventory below the menu can therefore be read as a button. In the enchantment menu, the handler drops the first two characters of the display name to find an enchantment. The border's name is " ", which is shorter than two characters, so substring(2) throws and the event fails.

I keep the cancel first, so nothing in the player's inventory can be moved while a menu is open. Right after it, I return unless getClickedInventory is the view's top inventory. That also covers a null clicked inventory, such as a click outside the window. I prefer this to comparing raw slot numbers against the menu size. Separately, the enchantment lookup bails out when the name is under two characters. A test should click a border slot and a slot in the bottom inventory with an item held, then assert no "Could not pass event" and an unchanged result.